The adapter that lists countries for the global view carries lint noise. It uses redundant casts on findViewById results and a throwaway local variable in onCreateViewHolder. The cleanup should match the other adapters and activities so the code reads consistently and the warnings go away, with no change in behaviour.

In Mud_Global_Adapter, onCreateViewHolder inflates mud_global_item, stores a new MyViewHolder in a local called holder, and then returns it. The MyViewHolder constructor casts each findViewById result for region_title, region_counter and flag_img to TextView or ImageView. Since findViewById is generic in current AndroidX/SDK versions, the compiler infers the type from the field being assigned, so the casts are redundant. The local variable adds nothing either. I drop the casts and return the new holder directly.

I am applying the same cleanup to the phone-numbers and SMS adapters and to several activities so the whole codebase reads the same way. One edge case needs care: inference only works because each field already has a concrete view type. If a declared type does not match the layout, the error becomes a ClassCastException at the assignment instead of at an explicit cast, so it fails the same way at runtime. No new test is needed. The existing list rendering should still show the name, counter and flag for each row.